The three binding methods on the two-goods list cell (the flash-sale block, the nearby-shop block and the shop-homepage goods list) all take their data object as a parameter called `listData`. That name is misleading, because each call gets a single item, not a list, and in the flash-sale method the same object also goes by a second local name. Please give each parameter a name that says what it holds: a goods item or a shop. This makes these methods easier to read and maintain. Nothing the user sees or does should change.

Each of `goodsData`, `TheShopData` and `CommodityList` takes a `final SIMPLEGOODS listData` and reads fields straight off it. `goodsData` reads the image URLs, name, promote and market prices, countdown and end date. `TheShopData` reads the store logo, description, address, name and distance, and later builds an Intent for `ListActivity` from inside a click listener. `CommodityList` reads the image, goods name, description and market price. None of them gets a list. `goodsData` also copies the parameter into a local, `final SIMPLEGOODS goods = listData;`. After that the method mixes the two names: `listData` in the visible body, and `goods` probably in code further down, such as a click handler.

The trouble is only naming. `listData` says "collection" when each method renders exactly one record. The extra alias in `goodsData` means a reader has to check that both names point to the same object. The `SIMPLEGOODS` type is shared by goods and shops, so the parameter name is the one place that can say which role the object plays in each method.

My plan is to rename the parameter in each method to fit what it renders. It becomes `goods` in `goodsData` and `CommodityList`, and `shop` in `TheShopData`. In `goodsData` I drop the `goods = listData` alias, since the parameter now has that name. Any later use of `goods` there, including inside anonymous classes, still resolves, because the parameter stays `final`. I thought about keeping `listData` and only removing the alias, but that keeps the misleading name. I also thought about adding typed wrappers for goods versus shops, but that is a much bigger change than a readability fix calls for.

I need to check a few things. Neither new name may collide with a local already declared in the method body. Since the parameter is now `goods`, the old `final SIMPLEGOODS goods` declaration has to go or the method won't compile. I also need to check whether the cell class has fields named `goods` or `shop`. If it does, the parameter would shadow them inside these methods, and any code that meant the field would need `this.`. The click listener in `TheShopData` captures the parameter, and it must keep its `final` modifier so the anonymous class can still use it. Java parameter names are not part of the method signature, so the adapters that call these methods need no changes.

Every reference to the old name in the three method bodies has to be updated. That covers the image-selection branches on `imageType` and `netType`, the discount calculation, the countdown parse, the distance formatting, each `putExtra` in the shop click handler, and the `"￥"` prefix on the market price. Nothing else in the project should need to change. The comments that describe the discount and distance formatting still hold, so I leave them alone.

This is meant to be a pure rename, so a test should confirm that behaviour is identical. For a sample goods item, bind the cell with `goodsData` and check that the name, promote price and struck-through market price text views match the item. For a sample shop, call `TheShopData`, trigger the click, and check that the launched Intent carries the same `store_id`, `distance`, `store_name`, `tel`, `mobile`, `images`, `open_time` and `close_time` extras as before. A `CommodityList` check should confirm the market price still shows with the `"￥"` prefix.